The view lookups in the child lock screen's setup method wrap every findViewById call in an explicit cast to ImageView, TextView or LinearLayout. These casts are redundant and add noise, and lint flags them. The lookups should read cleanly, matching the same tidy-up across the app's other screens.

In init(), btnok, seticon, setappname, btnrequest, laymain and layicon are each assigned from findViewById with a hand-written cast to the field's type. On a recent compileSdk, Activity.findViewById is generic and infers its return type from the target. That makes each cast redundant, and it is probably what lint is flagging. I'm dropping the casts and leaving the assignment targets and IDs unchanged. I'm not moving to view binding or a different lookup helper, because that would be a much larger change than this cleanup needs.

Behaviour stays the same. The inferred cast still happens, so a layout whose view type doesn't match its field would fail as it does now. laymain is still set to INVISIBLE afterwards. The same cleanup goes into the other screens' init methods and into the dialog lookups that call d.findViewById. There is no real logic to test. A build without warnings and a smoke run that opens the lock page are enough to confirm the views still bind.